The colour-tolerance check used when comparing saved pictures lives inside FrameEditorTest. Another test class borrows it by statically importing it from that test class, which couples two unrelated tests. The check should sit in a shared helper that both tests can use.

Right now assertClose is a static method on FrameEditorTest. It asserts that each of the red, green and blue channels of the expected and actual colours differ by at most 12. On failure it reports both colours as six-digit hex. A second test class statically imports it from FrameEditorTest, so that class depends on another test's internals. Screens already holds the shared Robolectric steps, such as saving to the album and feeding the crop result back. The pixel comparison that follows saveToAlbum belongs beside them.

I'm moving the method into Screens unchanged: same 12-per-channel bound, same message, plus a comment saying the slack is for JPEG loss. Screens needs imports for assertTrue and Color. FrameEditorTest calls Screens.assertClose and drops its own copy. The other test's static import switches to Screens. FrameEditorTest's Color and assertTrue imports may become unused and still need a look. Nothing new needs testing; the existing pixel assertions should behave exactly as before.